On the Initialconc screen, the Button1 click event handler and the exception-reporting procedure never run. Their argument checks reject the calls they actually receive. The click should run and show its ERROR label text, and a runtime error should pop up its message in an alert.

In Initialconc$frame's match methods, selector 12 accepts its single argument only if it is an Initialconc. Selector 12 is the error-reporting procedure, and it gets passed the exception. Its caller probably hands the value straight to processException, which reads the message. So the type check should be for a Throwable. The four-argument match for the event dispatcher has the same kind of fault. It expects Initialconc, Component, String and String. The real call is component, component name, event name and an Object[] of event arguments. The checks should be Component, String, String and Object[]. Checking this screen's own type is wrong for both. A failed match writes partial values into context, but callers don't read them, so the order of the checks stays the same.

Volume, Mass and FinalVolume have the same bug and need the same fix. A test per screen should dispatch Button1 "Click" with an empty args array and expect TRUE and an ERROR label. It should also call process$Mnexception with a YailRuntimeError and check that the alert's message is "bad value".